Deleting or editing a comment in the feed comment list can act on the wrong row. The position passed to the click listener goes stale once the list shifts. Delete, especially of a top-level comment with replies, should report the row the user actually chose. Otherwise the listener works from a wrong index.

The view holder keeps a plain `rowPosition` field, probably set when the row is bound, and hands it to the listener for delete and edit. After local inserts or removals, that stored value can lag behind where the holder really sits. On delete there is a second problem. `doDeleteComment` prunes the list locally before `clickListener.doCommentDelete` runs. For a top-level comment it also drops every row whose `intParentId` matches. Any position read after that pruning is unreliable.

I'll give `rowPosition` a getter that returns `adapterPosition` when it isn't `RecyclerView.NO_POSITION`, and otherwise falls back to the stored field. That way every use stays current without touching each call site. For delete, I capture the position into a local before `doDeleteComment`, so the listener gets the row the user tapped, not whatever the holder reports mid-removal. Edit uses the getter directly.

A test should delete a top-level comment that has replies, after earlier rows have shifted. It should assert that the listener receives the original tapped index.